Retrying an order-form save after an attachment upload fails partway through duplicates attachments. This affects the task order form (submit or save as draft, in either order) and the add/edit style and container screens. Files that went up on the first try are sent again, or come back twice in the result. Separately, when no upload token can be obtained, the loading dialog stays up with no message, leaving the screen stuck. This includes the picture-crop screen. A retry should produce each attachment exactly once. A token failure should close the dialog, say the upload failed, and leave the screen open.

Today each of these screens follows the same pattern when saving. The save path of the task form (myqcType 3) walks attachmentPathList and collects every entry whose path contains "/" into pathList. It then uploads them one by one, starting at index 0. Each finished upload appends its metadata to attachmentsList, after the entries that were already saved. OrderDetailActivity has this loop in two places, for submit and for save-as-draft. OrderDetailAddStyleActivity, OrderDetailAddContainerActivity, OrderQCAddStyleActivity and OrderQCAddContainerActivity each have one copy, and OrderQCAddContainerActivity calls its list localPathList.

The duplication has two causes, and both come from state surviving a failed try. First, pathList is never cleared, so a second save appends the same local paths again. Second, attachmentsList still holds the entries from files that uploaded before the failure. Because attachmentPathList still marks those files with "/", they are uploaded again and appended a second time. Submitting after a failed draft, or the other way round, hits the same shared lists.

I could track which local files already went up and skip them on the retry. But nothing in attachmentPathList records that, and the upload chain works purely by index into pathList. The simpler, consistent rule is to re-upload every local file on each try. That means clearing pathList first, then cutting attachmentsList back to the saved entries only. Those come first, and there are attachmentPathList.size() minus pathList.size() of them. I wrap that count in Math.min with attachmentsList.size() so subList cannot go out of bounds if the lists ever disagree. Deduplicating by note instead would wrongly merge two different files that happen to share a name.

The token problem is in the branch where the background thread gets no token. There is no else, so nothing dismisses the dialog. I add one that posts to the UI thread, shows the failure toast and dismisses the dialog. The screens do not share a message. The two OrderDetailAdd* screens toast the literal "上传失败", while the other screens use R.string.fail. I keep each screen's existing wording, and the tests assert exactly these. CutPictureActivity probably has the same token branch and needs the same else, which still needs a look.

The tests should pin down the exact resulting attachment list, not just that a save happened. Before each retry, each test breaks the second of two picked files by deleting it, waits for the failure toast, then writes the file back. For the task form, one test does submit then draft and another does draft then submit. The backend must end up with spec.pdf, first.pdf, second.pdf, in that order. For the four style/container screens, the result intent's parcelable must list first.pdf and second.pdf once each, and the screen must finish. These screens throttle the save button in real time, so the helper waits past it. The throttle is 1000 ms on the detail screens and 3000 ms on the QC add screens, plus a margin.

For the token failure, I point the quatelin.server property at an unreachable server and restore it in a finally block. Then I assert the failure toast, that the latest dialog is no longer showing, and that the activity is not finishing. I do this for the add-container screen and for the crop screen. The crop test needs the same 300x200 picture as the existing cropped-upload test. I pull that setup into a photo() helper and reuse it in both.